The click counters that space out interstitials are named modeNone and modeImage in StatusConstants, which hides what they do. Readers of the viewer and pack-list ad logic can't tell that they count saves and pack clicks. Give them descriptive names, keep their starting values, and drop the unused setup.

StatusConstants sets every field in a static initializer. That initializer also builds an ArrayList and throws it away. modeNone starts at 0 and is the save counter in the image and video viewers, which try an interstitial whenever it is a multiple of 4. modeImage starts at 1 and is the pack-click counter in PackItemClickListener, which loads an ad on even counts. Neither name says this. I'll rename them viewerActionCount and packClickCount, and move every value into a plain field initializer. That removes the odd static block and the stray allocation. Every value the block sets is kept, and the ArrayList import goes with it.

The starting values must stay the same: 0 for viewerActionCount and 1 for packClickCount. Otherwise the spacing of ads shifts, and the first pack click would show an ad. Every reference has to follow the rename: both viewers, PackItemClickListener and its comments, and TestSupport's reset. The StickerPacksTest assertion should now check packClickCount, which reaches 3 after its clicks.